When saving a report from the print report dialog, the HTML file filter hides folders, so the user can't browse into subdirectories to pick a save location. Folders should be browsable, and the output file should always be closed after saving, even when writing fails.

The HTMLFilter's accept method returns true only for names ending in ".htm" or ".html", matched case-sensitively. A file chooser using this filter also runs directories through it, so folders disappear and navigation breaks. Letting file.isDirectory() pass first fixes that. The extension check stays as it is, including its case sensitivity. A test should confirm that a directory is accepted, that .htm and .html files are accepted, and that a file such as .txt is rejected.

In saveReport, the FileOutputStream is opened inside the try block and only reachable there. If getBytes or write throws, the stream is probably never closed, and the catch just shows a message dialog. I'll declare os before the try, set it to null, and close it in a finally block. The close call itself is wrapped so its exception is swallowed. That way a close failure can't override the error dialog the user already saw. The null check handles the case where opening the stream failed.